The billing code is moving to the in-app billing result type, IabResult, but BillingException still wraps the old BillingResult. A caught exception should carry the same kind of result as the rest of the billing flow, so handlers can read its response code and message directly.

Right now BillingException keeps a public BillingResult field. Both int-and-message constructors build a BillingResult and delegate to the constructor that takes a result and a cause. That constructor passes r.message to super and stores the result. The purchase and inventory callbacks now receive IabResult and read responseCode, message and isSuccess from it. An exception still holding BillingResult would force catchers to deal with two result types for the same failure. I could keep BillingResult and convert between the two, but that keeps a parallel type alive for no benefit. So I change the field, the two convenience constructors and the result-taking constructor to use IabResult.

I keep the field name result and the super(r.message, e) call. IabResult exposes message, as PurchaseCallback's use of result.message shows, so getMessage still returns the supplied text. Any catcher that reads the old response field probably needs to switch to responseCode, and I still need to check where BillingException is caught. A test should confirm three things. The int-and-message constructor should produce a result holding exactly that code and message. getMessage should equal the message. The cause passed in should be kept, and a null cause should stay null.